At level 1, when an enemy's strike is weaker than the hero's defence, the hero should lose exactly 5 life and the game should keep running. No test checks this today, so a change to the damage path could break the rule or stall the fight without anyone noticing.

The combat tests already build a field with `field()` and place enemies with `spawnInFront`. None of them covers an armoured hero taking a hit whose power is below the defence. I want one end-to-end test. It creates an item in `monsterPool` bag slot 0 with `createItem(2, 7, 1, 4, null)` and equips it with `useSlot(0)`. Then it spawns `spawnInFront(0, 1, 40)`, whose power of 56 sits under the defence of 48 + 27. It waits up to 10000 ms for `h.mp` to drop, lets two more frames pass, and asserts the drop is exactly 5. A direct check of the damage formula would be narrower. Driving the game also proves the loop goes on after the hit.

The enemy stays alive, so I null its entry in `s.es.units` at the end to keep later tests clean. The random helpers in the utility class are being fixed in the same pass, so `randomUpTo` stays within `[0, max)`. That probably matters if the hit path rolls dice, and it still needs a look.